The codebase is full of redundant casts: values that are already Strings get cast to String, and getSupportActionBar() results get cast to ActionBar. In ParentActivity this happens where the background fetch and token-delete tasks are started and where the custom action bar switch is set up. The same pattern shows up across the Volley response listeners and the photo upload tasks. These casts add noise and trigger IDE and lint warnings. They should go, with behavior left unchanged.

In ParentActivity, getUrl, delTokenUrl and delTokenUrl1 are String values, probably declared as String, and each is wrapped in (String) before being passed to execute on FetchStudentsTask or DeleteTokenTask5. getSupportActionBar() on AppCompatActivity already returns the support ActionBar type, so the (ActionBar) cast in front of it does nothing either. None of these casts narrows a type. They are leftovers that make the code look as if a conversion is needed when none is. I will drop them in place rather than touch the call sites further. Changing variable types or task signatures is not needed, and it would risk changing overload resolution for execute. Since getUrl and the token URLs are already Strings, the varargs call binds the same way with or without the cast.

The same cleanup applies elsewhere. The Volley Response.Listener<String> implementations cast an already-typed response. Where a local existed only to hold the cast value, I will pass response straight through. The upload tasks cast the result of sendPostRequest, which I should confirm returns String before removing the cast. One edge case stays as it is: bar is still dereferenced without a null check, so behavior does not change. Removing the casts only has to keep the code compiling, so a clean build plus a manual run of login, student fetch and logout is enough to pin down that nothing has changed.